Several screens open the main gifts screen by giving its fully qualified class name as a string. If MainActivity is renamed or moved, nothing catches the mistake at compile time, and the app fails when it tries to navigate. These launches should refer to MainActivity as a type, so that a broken reference stops the build instead of a user's session.

Right now goToMain and openMainTabAtItemById in BaseActivity build their Intent with setClassName, passing the context and the string "il.co.ellevia.buyme.activities.gifts.MainActivity". SplashScreen and OnBoardingActivity do the same. The string resolves only at runtime. Nothing ties it to the real class, so the compiler and IDE refactoring won't update or flag it, and find-usages won't list these call sites. The fix is to import MainActivity and use the Intent(context, Class) constructor: MainActivity.class in Java, MainActivity::class.java in Kotlin. That gives the same explicit component as setClassName with this package's context, so behaviour stays the same. I'm not routing every call through a shared helper like goToMain, because the Splash and onboarding paths don't set the CLEAR_TOP and SINGLE_TOP flags that goToMain sets, and merging them would change how they behave.

The flags, the extras ("extra_tab_id" and the rest) and the scene-transition options in OnBoardingActivity all stay as they are. Only how the target is named changes. I should grep the project for any other setClassName strings pointing at MainActivity and convert those as well. For testing, a Robolectric check that goToMain and openMainTabAtItemById produce an intent whose component is MainActivity, with the same flags and extras, would pin this down.